Several activities build camera image file names and crop intents by calling a helper class whose name, n_2, and methods, p and d, tell a reader nothing. Readers have to open the helper to learn what each call does. These call sites should read clearly, with no change in behaviour.

Right now this activity imports androidx.appcompat.widget.n_2. Its createCameraImageFileName passes the yyyyMMdd_HHmmss-formatted date and ".jpg" to n_2.p, which appears to join the two strings. The same opaque helper appears across other screens. There, n_2.d builds the crop intent with the "output" and "aspect_x" extras, n_2.u posts an event with a JSON object, and androidx.activity.result.d_2.g creates an EventMessage. The helper holds common code that several classes share. Its short, meaningless names are the only problem.

I will rename the helper classes and their methods to names that describe them, and update every caller in the same pass: concat, intentWithExtras, postWithObject and eventMessage. I prefer this to inlining the string concatenation here, because the other screens rely on the same shared helper and they should stay consistent. The rename changes no arguments and no behaviour. File names keep one-second resolution. The import line, the call in this file, and every other caller (including the ones not shown) must change together, or the build breaks. The build should compile, and the produced file name should still be the formatted timestamp followed by ".jpg".